Click handling and throttling in the check-in dialog, and in many other screens and dialogs, still go through the vch.qqf.common QfqFunctionUtil helper from an external library. We want these screens to use the app's own debounce utility in the app.util2 package. Rapid double taps should still be absorbed, and the check-in action should stay guarded against repeats, without the dependency on that outside library.

Right now CheckInDialog wires normalButton and redPacketButton through QfqFunctionUtil.setClickEvent. checkInThrottled passes doCheckIn to QfqFunctionUtil.throttle under the key "doCheckInPacket" with a 2000 ms window, so repeated triggers share one key. I want the app's ClickDebouncer to cover both cases. Its setDebouncedClickListener replaces the click wiring. Its keyed debounce replaces the throttle, keeping the same key, runnable and 2000 value. One thing needs a look first: a "debounce" might fire on the trailing edge or restart its timer, while the old throttle probably ran the first call right away. If ClickDebouncer.debounce delays or drops the first call, check-in timing changes, so I'll read its implementation before relying on it.

The same swap runs through AntiAddictionActivity, PolicyDeleteActivity, SettingsActivity, CountdownActivity, both BaseDialog classes, MoneyBoxActivity, ShareBoardActivity and the other screens, so the import is replaced everywhere. Null buttons are already guarded in the dialogs. A test should check that two taps inside the window run the action once. It should also check that two checkInThrottled calls within 2000 ms trigger doCheckIn only once.